The game test suite checks the same behaviour in several places and sometimes reaches into server internals instead of going through what a player or operator actually does. The XP-multiplier payload test only proves the global multiplier reaches awarded XP, reloads the config by calling the config class directly, and never shows that a per-skill multiplier sent from the client is saved and combined with the global one. The level-up decoding check duplicates the command tests. I want one end-to-end test that covers both multipliers, reloads through the real command, and leaves config clean afterwards.

Right now xpMultipliersAreSavedResentAndReachTheXpAwarded sends a GLOBAL update of 2.04 and an ARMOR max-points update of -4. It checks that the resent SyncXpMultipliersPacket carries 2.0 and that the ARMOR cap ends up at 0. It then calls SkillcraftServerConfig.reload() directly, reads the global multiplier back, hits a target dummy and expects 10 melee XP. That proves the global value survives a reload. It says nothing about per-skill multipliers, and the reload goes around the operator command. The unit test in SkillDataTest that swapped in a fake XpMultiplierProvider to check per-skill scaling is going away, so nothing else will cover a per-skill multiplier reaching awarded XP.

I'll add a third packet to the same run: an update_xp_multiplier for MELEE at 1.5 with the flag false, where the GLOBAL send used true. I'll replace the direct reload call with "/skillcraft reload" at the start of the same run that places and attacks the dummy. The expected melee XP becomes 15 instead of 10. That is probably the same base XP scaled by both the global 2.0 and the melee 1.5, so the number only comes out right if the per-skill value was saved, reloaded and multiplied in. I'm keeping this inside one test rather than adding a separate per-skill test, because the setup (dummy, attack) is the expensive part and both multipliers travel the same save-and-reload path. The test no longer touches the file system or anything that throws, so the throws Exception clause can go.

Since the test now writes a MELEE multiplier to the shared server config, restoreConfig has to reset SkillType.MELEE to 1.0 alongside the global multiplier and ARMOR settings before saving. Otherwise later tests that award melee XP would inherit 1.5. The explicit assertion on SkillcraftServerConfig.getGlobalXpMultiplier() after reload is dropped. The 15 already depends on the reloaded global value, and the reload command's chat output is being covered in the config tests with a hand-written file.

levelUpsReachTheClientDecoded only set agility and checked the decoded skill name and level. The command test that sets mining to 42 is picking up a skillName assertion next to its newLevel check, so this test becomes redundant and I'll remove it, along with the now-unused LevelUpPacket import and a stray blank line in the imports. What has to stay pinned here is the clamped 2.0 in the resent sync packet, the ARMOR cap of 0, and the 15 melee XP after a command-driven reload.